The UPI handling code keeps creating throwaway UpiUtils objects just to call one helper. That covers finding the payment option, cancelling the timeout timer and appending the SDK platform to post data. Some places also build helper objects or compute values and then discard them without using them. This adds noise and makes it harder to tell which calls actually matter. The helpers should be called directly, without creating an instance each time, and the dead statements should go. Payment behaviour must stay exactly the same.

In UpiIntentHandler, both constructors create a new UpiUtils only to call findPaymentOption on paymentParams. They use the result to set isUpiIntent, which later decides whether verifyTransaction posts token and action or txnStatus. The verify-result path and the launch path each create another instance just to call cancelTimer on the pending 20-minute timer. Elsewhere, Upi creates one only for appendSdkPlatform, and PaytxnPostRunnable creates two it never uses. PayUProgressDialog builds a PayUUtil for nothing. PaymentResponseUpiSdkActivity calls getMerchantKey and builds a StringBuilder from getMerchantResponseTimeout, then throws both results away.

These helpers probably hold no per-instance state, so an object per call only adds allocations and hides intent. One alternative is to keep one UpiUtils in a field of the handler. That still leaves instances scattered across Upi and the runnable, and it implies state that isn't there. So I'll make findPaymentOption, cancelTimer and appendSdkPlatform static and call them on the class. I still need to look at UpiUtils itself, make those methods static there, and find any other callers that use an instance. The dead statements can simply go once I confirm the getters have no side effects I rely on. They look like plain accessors, but I'll check.

Behaviour must not move. isUpiIntent has to come out the same in both constructors. The timer has to be cancelled before a new one is scheduled on repeated launches, and again when a verify result arrives, so no second verify is posted. appendSdkPlatform has to run before the config is stored in UpiState and before bankcode and txnid are parsed. Tests should cover these: isUpiIntent is true only for UPI_INTENT params, a relaunch leaves a single pending timeout, and the stored post data carries the platform suffix.